VideoTaskDao's public methods are named getTasks, saveTasks and deleteTasksBefore. The rest of the data layer is being moved to a shared set of method names, and these names no longer fit it. They should follow that scheme, with callers still compiling and behaviour unchanged.

VideoTaskDao has three public entry points. getTasks builds one DownloadItem per row; it returns an empty list when the database is closed and keeps the items built so far if an exception stops the read. saveTasks deletes and then saves each task outside a transaction, with each saveTask catching its own errors. deleteTasksBefore takes a long time and logs errors instead of throwing them. Other caches and stores across the project are being renamed at the same time, so I rename these three to loadItems, saveItems and deleteById. I keep their parameter lists and bodies, because this is a naming pass, not a change in behaviour.

One oddity stays: deleteById still takes a parameter named time. I need to check what the body does with that value and whether the new name describes it correctly. Every caller of the old three names has to move to the new ones; I still need to search the project for them. Tests should confirm that behaviour is the same under the new names: an empty list from loadItems when the database is closed, items read before an exception are kept, and a failing task in saveItems does not stop the rest.